The event home screen builds its stack of event layouts (carousel and the other templates) in a Compose host. The sections do not sit in an ordinary scrolling list, and the app's Robolectric screen tests cannot easily lay them out or reach them. I want the event info screen to show its layouts as rows in a normal scrolling list inside the fragment's layout. The header, restriction notice, progress bar and profile icon should stay where they are. Then the home page scrolls naturally and tests and screenshots can reach each section.

The binding for the event info fragment holds typed references to the views in its layout. These are the agenda progress bar, the close icon, the header, the progress bar area, the restriction area and its description, the root, a ComposeView for event layouts, the logo, and the profile icon with its card. EventInfoFragment's populateScreenWithLayout loops over the response's eventLayouts and branches on template ids such as EventLayoutTemplate.CAROUSEL, rendering through ComposablesLibrary. I am moving that rendering onto a RecyclerView with a LinearLayoutManager. So the fragment needs a typed handle to a list view in its layout.

The binding gains a non-null RecyclerView field, eventInfoLayoutsRecyclerView. It is a new constructor parameter placed after eventProfileIconCard and assigned in the constructor. bind looks it up by R.id.event_info_layouts_recycler_view with ViewBindings.findChildViewById, like every other view. If it is missing, bind breaks out through the existing missingId path, so a layout without that id fails loudly and does not hand back a null. That is why the layout XML has to gain a RecyclerView with exactly that id, as a descendant of the root. The ComposeView field eventLayoutComposeView stays in the binding. I keep it rather than swapping it out, because the fragment or layout may still use it. Whether it can go later needs a separate look.

The constructor is private, and construction goes through inflate and bind, so widening its signature should not break callers. I still need to check for any other direct uses. On the fragment side, populateScreenWithLayout should set the layout manager and an adapter over eventLayouts instead of iterating templates. The fragment also calls populatePopupOnlyOnInstallWebView and processSteps on success. The adapter's view types will probably have to cover each template the old loop handled.

A test should open an event and confirm the binding resolves the new list. It should then check that the list's adapter has one row per layout in the event's response. Rows should become reachable after measuring and laying the list out at a fixed size, as the row helper does for notifications. The screenshot run that opens "Future of Work Summit" should keep producing its event-home capture.